When the app asks the SDK for the need-bind screen or the authority screen before the SDK activity is open, the activity opens on the wrong screen. The need-bind request ends up on the auto-login flow, and the authority request shows the bind-phone screen. Whatever screen was asked for before the activity opens should be the one it shows.

In NorlaZaMainActivity, each show method uses the live instance if there is one. Otherwise it saves a showViewCode, and onCreate switches on that code. Two paths are broken. The NEEDBINDVIEW case has only a comment saying it shares handling with auto-login, so it falls through into AUTOLOGINVIEW and never calls showNeedbindView. showAuthorityView stores BINDVIEW when there is no instance, so a deferred authority request becomes the bind-phone screen. I could point authority at some other existing code, but none means "authority". So I'm giving it its own code, AUTHORITYVIEW, and a switch case that calls showAuthorityView. NEEDBINDVIEW gets a real case that calls showNeedbindView and breaks, so it no longer falls through. Both show methods already check instance, so calling them from onCreate after it is set should show the fragment directly.

In UserCenterTest I'll reopen the SDK activity after each deferred call and check which fragment class is first in the fragment manager. I'll pull that check into a small screen helper and reuse it in the existing bind test. For authority I also call showUserCenter first, then showAuthorityView. That probably stores an earlier code that the later request should replace, so the test should pin down that the most recent request wins.